On the practice choice screen, opening the same exercise a second time, or again after coming back, starts it with the previous session's state still in place. Each launch of listening, reading, writing or phoneme practice should begin clean, so a repeated session plays and scores like a first one.

Right now the fragment builds a single exercises array next to the loop that wires the LAYOUTS click listeners. It holds one ListeningPracticeFragment, TranslationPracticeFragment, WritingPracticeFragment and PhonemePracticeFragment, and every click passes the same instance at that index to setupIntent. These fragments keep per-session fields, probably things like the round counter and score. Reusing an instance carries those fields into the next run. Depending on what setupIntent does with the fragment, it may also not be safe to hand the same instance over twice.

The fix I'm choosing is to build the array inside onClick, so each tap gets fresh instances. Building only the chosen exercise would be leaner, but keeping the array keeps the index mapping to getStringStar's order obvious, and the unused instances are cheap. I'll move the order comment along with the array and say why it now lives there. A test should open one exercise, finish it, open it again and check that the second session starts from scratch.